The square (广场) list screen no longer compiles against the current shared code. The view contract's callbacks now take read-only lists instead of mutable ones. The dynamic data model exposes its like and collection states differently. The screen's title is also no longer set the way this fragment sets it. Sibling list screens for lost items, trade, love, courses, comments and orders have the same mismatch. The screen must build again and behave as it does now. Tapping like still requests the opposite of the current state. Collecting still toggles the stored flag. The title stays "广场".

Right now SquareListFragment overrides returnResult and deleteResult with MutableList parameters. These overrides probably no longer match the contract, which now appears to declare List. The like click handler calls item.isLike() to work out the opposite state it sends to likeDynamic. The collection branch of dealResult calls isCollection() to decide whether the stored string flips to "0" or "1". In the current model, the boolean readings of these string fields seem to live on isLike_2 and isCollection_2. The plain isLike and isCollection names are the string properties, as DynamicDetailFragment's write to mData?.isLike suggests. handleTitle assigns title = "广场", which probably no longer resolves to the base fragment's setter, so I call setTitle explicitly.

I keep the logic exactly as it is and change only the signatures and accessors to match. The like call still negates the current boolean. The collection toggle still writes "0" when currently collected and "1" otherwise. The button-disabling guard and the comments about positions are unchanged. Widening the parameters to List is safe because neither override here mutates the list. returnResult only checks emptiness on the first page, and deleteResult is empty. I could rewrite the collection toggle to flip the string directly instead of going through isCollection_2, but that would risk changing how odd values are treated, so I don't.

The same adjustments are needed elsewhere. All the other returnResult and deleteResult overrides, plus SquarePresenterImpl.deleteDynamic, must switch to List. The manager fragments must use setChooseAll, getEditMode and setEditMode on their adapters. CreateLostFragment must use mPresenter. LostListManagerFragment's remove call must be qualified with the fragment so it no longer resolves against the list. Tests should check three things: a like tap sends the inverse of isLike_2, the collection toggle flips "1" to "0" and anything else to "1", and an empty first page still shows content and ends load-more.